The view-binding classes call the shared view helper under a mix of names for what look like the same operations. Visibility, padding, and size/margin changes are each reached through two or more names, and some names do not describe what the call does. I want every binding to call one consistent, descriptive helper per operation, with no change in behaviour, so that bindings are easier to read and keep in step.

In this binding, `rootLayout` padding goes through `ViewUtils.setPaddings`, which takes the view plus seven nullable values. The `thumbnailFrame` width and height go through `setLayoutSize`, which takes the view plus nine values. Visibility for `unavailableIcon`, `separator` and `labelText` goes through `setVisible`. Other bindings reach the same work through `setMargins`, `setLayoutParams` and `setAlphaValue`. `ItemProgramBinding` already uses `setViewVisible` for visibility, so the set of names has drifted apart. I'll settle on one name per operation. Visibility becomes `setViewVisible`. The view-plus-seven padding form becomes `applyPadding`. The view-plus-nine dimensions-and-margins form becomes `applyDimensionsAndMargins`. I'll keep every argument list exactly as it is, so the dirty-mask branches here bind the same values as before.

Every other binding that still uses the old names has to move at the same time, because keeping the old names as aliases would preserve the confusion. `setAlphaValue` in `TabbedListBinding` probably maps to the four-argument helper, and I need to check its real meaning against `ViewUtils`. Each call has to be checked one by one, because `setMargins` is used with both argument counts. After that, nothing should reference the old names. A test should bind each affected layout and confirm that visibility, padding and width/height/margins come out the same as before.